Several UI tests tap list rows or buttons through special finger-tap helpers. One sends raw touch events to a RecyclerView and forces a layout at a fixed width when the row is missing. Another routes touches through the window. These are awkward, duplicate the ordinary tap helper, and hide the row actually being tapped. Tests should tap the row's own view the same way they tap anything else.

Today `tapChild` takes a RecyclerView and a child index. If the list has too few children, it measures and lays the list out at 1080 pixels wide. It then dispatches a DOWN and UP touch at the centre of that child. `tapOn` does the same through the activity's decor view, using the view's window location. Both address positions on screen rather than items. `tapChild` even indexes laid-out children, not adapter positions, so it only matches when the list starts at the top. I'd rather the NPS, wrong-book, avatar-pendant and language tests resolve the item with `findViewHolderForAdapterPosition` and pass its `itemView` to the existing `tap`. ChallengeTest should simply `tap` the start button.

The risk is that `findViewHolderForAdapterPosition` returns null when the row isn't bound, so the `!!` should fail loudly. SelectLanguageTest taps position 4 (French). It probably needs a phone-sized screen config so that row is laid out without scrolling. Once both helpers go, the RecyclerView import here and the Activity import in the other support file become unused. SystemClock and MotionEvent stay there for `write`. The tests should still pin the visible outcome: submit enabled, detail screen started, pendant request logged, and app restarted.